Several parts of the app, including the external-app checks and the setup screens that look for the system TV apps, ask about build capabilities such as debug mode, scale modes, recordings, recording playback and previews under their own names. Those answers should come from the central build flags so they cannot drift from the real SDK and debug checks.

The build flags class already decides things centrally. DEBUG drives debugging, OVERLAY_LAYOUT_SUPPORTED says whether the overlay can be laid out, SUPPORTS_RECORDINGS gates the recordings API, and SUPPORTS_PREVIEWS is true from Build.VERSION_CODES.O up, with SUPPORTS_REMINDERS following it. Callers elsewhere probably want these facts under names of their own. ExternalAppUtils, for one, reads a debug switch once in its static block. The new TvApps facade, which hands the setup screens ExternalAppUtils' logger, SETUP_INPUTS_ACTION and its main-activity check, needs those helpers to build as well. I still need to check every caller to confirm which names each one expects.

I could give each caller a local constant, but that duplicates SDK comparisons that can fall out of step. Instead I add enabled, scaleModesSupported, recordingsSupported, ExoPlayerSupportsRecordingsPlayback, previewsSupported and previewsEnabled as plain aliases of the existing flags. A short comment on enabled, scaleModesSupported and ExoPlayerSupportsRecordingsPlayback records why each one follows the flag it does. For example, scale modes other than 0 depend on overlay layout, and recordings play in the app's own player. One thing to watch is field order: each alias has to be declared after the flag it reads, or Java will reject it as an illegal forward reference. A test should assert that each alias equals its source flag, and that previewsEnabled is false below O.